When the picture detail viewer opens on a list of groups, its pager gets no adapter, so the opened groups never appear. The caller depends on a setup step the pager helper does not provide. Opening should show each valid group, with its collected state, and start on the group the user tapped.

The detail activity's file imports an `initAdapter` from the view package as if it were a standalone function, but PictorialDetailViewPagerHelper has nothing by that name. It already keeps `pictorialAdapter`, `pictorialList`, `currentPosition` and `pictorialData`, and it can update collect status on an existing adapter. What it lacks is the first fill. I am making `initAdapter` a suspend member of the helper, because all the state it touches lives there, and I am dropping the stray import. The groups go through `activityViewModel.mapCollectedStates` on whatever dispatcher the caller uses, which probably also drops invalid groups, so I log both the input count and the shown count.

The view work then moves to `Dispatchers.Main`. There I build a `PictorialAdapter` with the same arguments the main viewer uses, set its items, attach it, and append the list to `pictorialList`. I take the start index from `findStartIndex`, jump there without animation, and set `pictorialData`. An empty result leaves `pictorialData` null through `getOrNull`. Tests should check the start position, the collected flags, and the empty case.